The click dispatcher reaches straight into dialog fields and uses listener and handler names that the dialogs and the font sheet no longer expose, so it is out of step with their current API. It needs to use the dialogs' accessors and current callback names, keeping the same behaviour on each click.

Right now ContextClickListener's case 5 calls handleClick on FontSheetFragment. The duration handler reads dialog.listener, dialog.tape and dialog.scheduledTime directly and calls onDurationSelected on a TapeNotificationDialog.Listener. The related dispatchers in ViewClickListener and ActionClickListener are moving to getter access such as getListener, getTape and getSelectedMinutes, and to the SettingListener.onSettingSelected callback. This file has to follow the same way, or it drifts from the rest and probably stops compiling against the dialog. I use the same getters and names the sibling dispatchers use and do not add a new path, so every click site reads the dialog in one way.

The behaviour has to stay the same. The 15 is saved under "scheduledTapeNotifyBeforeDurationKey" before the listener runs. The listener stays optional and is null-checked. dismiss runs whether or not a listener is set. A test should pin down that a click stores 15, calls onSettingSelected with 15, the tape and the selected minutes, and still dismisses when there is no listener. It should also check that the font button click reaches onFontButtonClick.